The profile screen fragment has picked up confusing names and small bits of noise that make it harder to read and maintain. A field says "visiting car" when it holds the visiting card button. The text builders are named getExtraType and intExtraData, though they build display strings and turn stored codes into labels. Throwaway names like p, property and TIPChar, a misspelled local, redundant final copies, a needless cast and an extra local in onCreateView add more clutter. I want the names to match what things are and the clutter gone, with the screen behaving exactly as it does now.

This fragment builds the "me" header: user info, bedroom and interest labels, and three lines of profile and preference text. The logic works, but the names often mislead. visitingCarView holds the visiting card button. getExtraType returns display text, not a type. intExtraData splits a comma-separated code string and maps each code to its dictionary label. In the same file, p in getColorTint means "the contact has a value", property in the bedroom filter holds the bedroom type id, TIPChar is the separator between joined labels, and userInfoInfo is a stutter for a UserDetailInfo. None of this is a bug. It just costs every reader a second pass.

I want to rename these to say what they hold: visitingCardView, getExtraText for both overloads, toLabelText, hasValue, bedroomType, separator, userDetailInfo. In findDataCallBack the second parameter is called tag, while the body branches on result.getTag(), so the name suggests a link that is not there. I'll call it obj. The name of an override parameter does not affect dispatch, so nothing that implements or calls IBaseView is affected. All the renamed methods and fields are private, so the renames stay inside this file. I still need to update every call site in it: both getExtraText overloads are called from the header setup, and toLabelText is called from both of them.

Some lines can simply go. onCreateView can return the inflated view directly. In the header setup, finalBedroomInfos and finalInterestsInfos are copies made only so the anonymous NoDoubleClickListener classes can capture them. With effectively-final capture, those classes can use bedroomInfos and interestsInfo directly. This only compiles if neither variable is reassigned after it is first set, so I need to check where they are set in that method, and confirm that the project's Java source level allows capturing effectively-final locals. If either is reassigned, I keep that copy. The (View) cast on getHeaderViews().get(0) is only redundant if that method returns a List<View>. I'll check its declared return type before dropping the cast.

I considered going further: splitting the two getExtraText overloads, swapping StringBuffer for StringBuilder, or tidying the separator logic. I'm leaving those alone. The language separator has a specific rule (lab_and only before the last item when there are three or more), and the comments spell out how the empty and filled parts are joined. Changing either risks different output for a change meant to be cosmetic. Keeping this to names and dead copies keeps the review easy and the behavior identical.

The edge cases to watch come from capture and overloads. The edit-bedroom intent must still put the same SparseArray under "bedroomDetailInfos", and the edit-interests intent the same ProfileDetailInfo under "interestsInfo". Since the copies were the same references, that holds as long as the originals are effectively final. The two getExtraText overloads still differ by parameter list, so overload resolution does not change. The existing comments refer to descAppendStr and to the lab_and behavior, and neither of those changes. Comments that name the old method names may need updating, so I'll search for them.

Tests can't see private names, so the useful check is that the output stays the same. The project must build. A test, or a manual check, should confirm that given profile details produce the same three extra-text lines, including the "A - B" range for height and age and the language join. The visiting card, settings and coins buttons should still respond to taps, and both edit screens should still open with the same extras.